When a student comes back to the winter-holiday homework catalogue, the class ranking does not follow the activity they are looking at, so it can show results for another activity. Also, when the server returns no paper for a category, tapping that homework item can crash the catalogue screen. The catalogue should make the current activity the one the class ranking is queried for, and it should cope with an empty paper response without crashing.

In onResume, WinterHomeworkListActivity reads activeId and subjectId from its intent extras, ACT_ID and SB_ID. Nothing it does there tells the rest of the app which activity is current. The class ranking lookup probably reads the activity id from shared preferences under Keys.ACT_ID, so it keeps whatever value was stored last. In onResume, right after reading activeId, I will write it with SPUtil.putAndApply under Keys.ACT_ID. I could instead pass the id as an extra to the ranking screen, but that would mean changing every caller. Doing it in onResume means the value is refreshed on every return to the catalogue, not only on first creation.

This only works if the intent actually carries ACT_ID. WinterDoPaperActivity and WinterAnswerDetailActivity each have a dialog button that currently opens the list with a null bundle, so they must now pass activeId and subjectId. Otherwise activeId would be null, and storing that would wipe a good value.

In the response handler for "api/student/activeHoliday/{activeId}/{categoryId}", data is cast to PaperDetailBean and getVideoInfo() is called on it right away. A null payload therefore throws a NullPointerException. I will add a null check on homeWorkPaper before the video-info checks, so a null payload falls to the else path instead of crashing.

A test should open the catalogue with the actId and sbId extras and assert that the stored Keys.ACT_ID equals the extra. It should check the same after arriving from the do-paper and answer-detail dialogs. It should also confirm that a null paper response leaves the screen alive.